Several Robolectric job tests for the chart, track recording and navigation each repeat the same setup: starting and binding the location service, and building a GPS fix, handing it to the service and idling the main looper. The chart and track tests also wait a fixed 1.5 s after the app starts. This duplication is tedious to maintain and slows the suite. The chart test should keep checking route, track and navigation charts the same way, but get its service and its fixes from shared test helpers.

Today ChartJobTest starts LocationUpdatesService through Robolectric.setupService and registers its binder with the application shadow, so the app binds to it when it starts. Its fix(i) builds a "gps" Location by hand: latitude stepping north by 100 m per index, longitude 11, altitude 400 + 10·i, accuracy 5, speed 1.5 and a time 10 s after the previous one. It calls onLocationChanged, idles the main looper, sleeps 200 ms and idles again. TrackJobTest and NavigationJobTest contain near-copies of both pieces. Each test also needs its own imports for ComponentName, Location, Robolectric and RuntimeEnvironment.

I am moving both pieces into JobUi, which the tests already use for dialog helpers. locationService() returns the bound service. fix(service, lat, lon, altitude, speed, time, waitMs) takes the values that differ between the callers. Navigation sends no altitude and waits 100 ms rather than 200, so altitude is a double where NaN means the altitude is not set, and the wait is a parameter. A Location built without an altitude then stays as the navigation test had it. The chart test passes its current values unchanged: 400 + 10·i, speed 1.5, time += 10_000 and 200 ms. Its assertions on chart content should therefore stay the same. The imports it no longer needs go away.

I am also dropping the 1.5 s sleep after MainActivityTest.start. Its comment says the track library reads the stored track 1 s after the start and that recording waits for it. Before relying on this, I still need to confirm that recording in these tests no longer depends on that delay, probably through start or the track library itself. The test should still show the route chart from the route's menu and charts built from the recorded fixes. If it becomes flaky, the cause is that timing, not the helper.